Carts and presence recorded locally on the device are not uploaded to the server unless something triggers the upload. Today's offline carts and presence should upload automatically and regularly while the app is in use, and each cart should be stored on the server only once. That way server-side reports stay current.

There is already a BroadcastReceiver, processTimerReceiver, that reads local cart data and calls addTransactionFinal for each cart. Nothing in MainActivity schedules it, so it never runs on its own. I can start it from MainActivity.onCreate with an AlarmManager repeating alarm. The alarm uses RTC_WAKEUP, begins at the current time, and repeats every 60 seconds. Its PendingIntent comes from getBroadcast with FLAG_IMMUTABLE. A repeating alarm fits better than a Handler loop inside the activity, because it keeps working when the activity is not in the foreground. Using one fixed request code should also mean that rebuilding the activity replaces the alarm rather than stacking up copies.

Repeated firing is only useful if a cart that has already been sent is not sent again. The receiver's success callback is currently empty, so it has to mark the cart with updateCartSync_Status(code, "1"). The cart code needs to be held in a final local so the async callback can use it. A test should get the scheduled alarm through the Robolectric shadow and fire it twice. It should then check that the cart is marked synced, that exactly one server row exists with the right cart_data, and that presence is stored once.